On the explore community screen, a failed "load more" request still counts as a page loaded, so the next scroll skips a page of posts. Separately, when the tag list comes back empty, the pull-to-refresh spinner keeps spinning while the empty-state message is shown. Both should behave correctly.

In the failure callback of the post list request, the fragment calls finishRefresh(false) when page is 0 and finishLoadMore(false) otherwise. The page counter is probably incremented before the load-more request is sent. Nothing ever rolls that increment back, so after a failed load-more the next attempt asks for the following page and the failed page's posts are lost for good. I decrement page in the non-zero branch, right before finishLoadMore(false). That way a retry asks for the same page again. The refresh branch doesn't need this because page is 0 there. I should still check where page is incremented, so the decrement matches it exactly once.

In the tag callback, a comment says the refresh indicator is left to this path. Yet the branch for a null or empty tags list hides tagRecyclerView and shows the status icon without ever stopping the refresh. I add finishRefresh(true) there so the indicator stops before the empty-state view appears. Tests should cover two things. A failed load-more followed by a retry must request the same page number. An empty tag response must end the refresh state.